The level list adapter picks each row's layout by matching raw numbers 3, 1 and 2, and it calls the incoming value a position although it is a view type. This is fragile and misleading. The mapping should follow the adapter's view-type constants so every layout stays correct if they change.

Today `getLayoutId` in `LevelsAdapter` takes an Int named `position` and maps 3 to `item_level`, 1 to `item_merge_dragons` and 2 to `item_find_differences`. Everything else, including 4, falls through to the redesign layout. Its doc comment admits these cases only mirror the `LAYOUT_ID_*` constants that `getItemViewType` returns. That duplication is the problem: if a constant is renumbered or added, the `when` silently stops matching and rows quietly get the redesign layout. The parameter name also hides that the value is a view type, not an adapter position.

I keep the `when` and the existing fallback branch, but rename the parameter to `viewType` and match on `LAYOUT_ID_LEVEL`, `LAYOUT_ID_MERGE_DRAGONS` and `LAYOUT_ID_FIND_DIFFERENCES`. I reword the comment to say `LAYOUT_ID_FIND_DIFFERENCES_REDESIGN` falls to the redesign layout. A lookup map would add indirection for no gain. I still need to confirm that the constants hold the values 3, 1 and 2, so that behaviour is unchanged, and that every caller passes a view type. Alongside this, the base binding adapter moves to the standard RecyclerView and data binding method names. A test should check that each constant yields its layout, and that the redesign constant and an unknown value both yield the redesign layout.